The time blocker service starts and stays running, but it never does anything: apps that a rule blocks can still be opened inside their blocked windows, outside their allowed windows, or after their daily limit is used up. The service should check the foreground app about once a second and send the user home when an enabled rule blocks it. The screen also needs a way to show the user short messages.

The only code that reads the time_block_rules table today is TimeBlockerViewModel.loadRules. It opens a cursor on ruleStore.dbHelper, decodes the blocked_windows and allowed_windows columns with ruleStore.json and a SerializerList over TimeWindow's serializer, and builds TimeBlockRule objects. The service has no view model, so it cannot reach that code. It does have the container's networkRepo, which is the same ErrorStateHolder the view model keeps as ruleStore. I will move the read into the holder as a method that returns every rule. The service can then go through the rules on each check, and loadRules only has to call it. This is better than a second copy of the cursor code, which could decode the windows differently. Both callers need the columns in the same order and enabled read as true when the int is not 0. The cursor has to close even if decoding throws, so it goes in a try-with-resources. The holder has one constructor that leaves dbHelper null. Reading through an instance built that way would fail, so I will check that networkRepo is built from a LocalDatabase.

For the screen I will give the holder a channel of short toast messages, and a setLoading that just forwards to postResult the way setFailed does. A test should store rules with non-empty window lists and with enabled set to 0 and to 1, read them back, and get equal TimeBlockRule values.